The reset-password screen decides whether to show accountSecurityMessage with a helper whose name, w2.g_2.u0, tells a reader nothing. The check should read plainly as "skip the message when it is blank," with the display behaviour unchanged, so the condition is clear to maintainers.

In ResetPasswordLambda, the composer opens a group with Q(2136259562). It then draws the accent-coloured security message only when w2.g_2.u0(state.accountSecurityMessage) is false, and closes with p(false) on both paths. The comment there restates the u0 name, so a reader has to look elsewhere to learn what the test means. Other call sites use u0 the same way, guarding summary, planId, adminReply and device names, and the fallback labels make it clear that u0 is a blank check. So I'm switching to the standard kotlin.text.StringsKt.isBlank, importing it, and rewording the comment to name isBlank.

I'm not rewriting this as an isEmpty or null check, because whitespace-only text must still be hidden. The same swap goes into the sibling files, and n0 and G0 become contains and take there. A test should show that a blank or whitespace-only message leaves the message out, that non-blank text shows it, and that the Q/p group stays balanced either way.